A load type's slot disagrees with its index: `getSlot` scales the index by a different constant than the accessor just above it, so the slot number is wrong. The item-array click path also reads the owning widget's id through two separate accessors, one for the UI refresh and one for the widget-item-action packet, and they can drift. The slot should match the index, and both paths should use the owner's one canonical id. Text-field editability should be checked through the field's current API.

Right now `getSlot` returns `this.index * -449143598`, while the method directly above it returns `this.index * -1239690253`. A slot should be the decoded index, so the odd constant yields a garbage value. I'll use the same multiplier as the neighbouring accessor. I'm also dropping `@Override` because, with the related files changing, the `Keyed` contract probably no longer declares `getSlot`. That still needs a check so the build doesn't fail on a stale annotation or a missing implementation. In the array-click handler, action mode 0 calls `UiUpdater.update` with `getComponentId(-1993650873)`, and mode 1 writes `getWidgetId(1007243790)` as the first int of the WIDGET_ITEM_ACTION packet. These are two routes to what should be one value. Pointing both at the owner's single id accessor removes the chance of mismatch. The text-field check moves to the renamed editability method, and its logic stays the same.

I'm keeping the packet layout exactly as it is. The comment warns that changing the field order or the write methods changes what the receiver decodes, so `putIntMixed` with the 43 key, the field order and the other writes all stay as they are. Only the id's source changes. Other callers of the old owner accessors and of the old editability method need updating in the same pass. Tests should check three things: `getSlot` equals the index accessor for several indices, the packet's first int equals the owner's id, and the mode-0 UI update receives that same id.